In the WinForms tab control and status bar wrappers, the raw "all items" property value sits in a local called `tempString`. The name says nothing about what it holds, which makes the newline-splitting logic harder to read. It should be named for its content. Behaviour must not change.

In `getTabs`, the code reads the "all items" property as a String into `tempString`. If the value is null or empty, it returns an unmodifiable empty list. Otherwise it splits on "\n" and wraps the result as unmodifiable. The comments already explain the edge cases: an empty string would otherwise become [""], and trailing empty strings are dropped, so "One\nTwo\n" gives [One, Two]. The only issue is the vague name. Calling the variable `allItems` mirrors the property it comes from.

`getItems` in `WinFormsStatusBar` has the same block with the same name. I'll rename it there too so the two stay consistent. I'm not extracting a shared helper, because that would be a larger refactor than a readability fix calls for. Since this is purely a rename, existing tests should still pass. It's still worth keeping tests that pin down null, empty and trailing-newline inputs.